The organization context editor can't be exercised by UI tests. It is private to its file, so a test can't render it on its own, and its "Cancelar" button has no stable handle to find it by. Tests should be able to render the editor directly and tap cancel reliably.

Contexto1039Editor is a private composable that draws the card for an organization context. It takes the context, a busy flag, a save callback and a cancel callback. Its "Cancelar" TextButton is only enabled when not busy, and it carries no test tag. A Compose test outside the file can't host the editor, and finding the button by its Spanish label is fragile. I'm widening the function to internal, not public, so module tests can reach it while it stays off the module's surface. This matches what I'm doing to Colaboradores1039Dialog. I'm adding the testTag "organization1039-cancel-context" to the cancel button, in the same naming style as "organization1039-share-link".

The button keeps `enabled = !busy`, so a test should pin down two things. The tagged button calls cancel when not busy. It is disabled while busy. The save button probably deserves a tag too, and I still need to check that.